The payment activities, including the track-and-pay screen, look up their strings (merchant key, currency symbol, the "initiating payment" message, the generic error and the payment-success message) directly through the app's generated R class. Other payment screens are being moved to a shared resource-access layer, and this screen should follow so every activity resolves strings the same way. Users should see no change: the same texts, the same fallbacks and the same payment flow.

Right now TrackAndPayActivity reads every string through R.string. It falls back to merchant_key when no API key is configured and to currency_symbol when the session's currency symbol is empty. It shows initiating_payment in the progress dialog and somethingwentwrong in the failure toast before finishing. It formats payment_success_msg with the currency and amount before opening PostPaymentActivity. The logic is fine. The problem is only that these lookups are tied to R, while FedaPayActivity, EsevaActivity and SslCommerzActivity are moving to the AppResources accessors.

I'll import AppResources.StringRes and swap each R.string reference for the StringRes field with the same name. The localized-string helpers still get the same fallback keys, such as "initiating_payment" and "payment_success_msg", so localization lookup by key is untouched. I'm keeping the R import, because other parts of the file may still use R for layouts or ids. I'm not converting those here, since only string lookups are in scope for this file. Going through getIdentifier by name would also cut the dependency on R. But it is slower, it is untyped, and it doesn't match what the sibling activities use.

StringRes needs to expose merchant_key, currency_symbol, initiating_payment, somethingwentwrong and payment_success_msg, and each must resolve to the same resource as before. That still needs a look, along with the rest of the activities changing at the same time. A test should pin down a few things: the empty-currency fallback still yields the configured symbol, and the fallback API key is the same value. It should also check that the success message formats currency and amount exactly as before, and that the failure path still shows the generic error and closes the screen.